The test methods in the journey test classes start with numbered prefixes, such as j85_manageBranchMembers, j24_findBranchesOnTheMapCallOrCopyAPhone and j59_j65_branchManagerCreatesAMeeting…. These numbers point to some outside job list that the code does not explain. They clutter test reports. In at least one case the same number sits on two different tests: j85 is used for both manageBranchMembers and addBranchMember. I want each test named only by the behaviour it checks, so the names read on their own and stay correct if the numbering scheme changes or goes away. No test's behaviour should change.

Right now every test method in BranchJobsTest carries a prefix of the form jNN_ in front of a descriptive camel-case name. The same pattern runs through VolunteerJobsTest and MeetingJobsTest, and some of those prefixes are compound, like j59_j65_ or j59_j46_. The descriptive half already says what each test does: manageWorkPlans, viewMyReminders, workSupervisionReceiveAndSend. The number adds nothing a reader of the test can check, and it makes the names longer in runner output.

The numbers also aren't consistent. In BranchJobsTest both manageBranchMembers and addBranchMember carry j85. In MeetingJobsTest, j59 shows up on three different methods. So the prefix can't work as a unique key, and keeping it implies a link to something that isn't maintained here. Dropping the prefix entirely is cleaner than trying to renumber, because renumbering would tie the tests to an external list all over again.

I considered a few alternatives. One is to keep the numbers but move them into a comment or annotation. That keeps the same stale reference in a less visible place, so I'd rather remove it completely. The one inline reference I know of is the "// J65:" comment in MeetingJobsTest, and I'm removing that label too, so no leftover tag points at the old scheme. Another option is to rename the tests to something more elaborate. That's unnecessary: the existing suffixes are already good names, so stripping the prefix is enough.

Before settling, I need to check that no two methods in the same class end up with the same name once the prefix is gone. In BranchJobsTest the remaining names are all distinct, including manageBranchMembers versus addBranchMember. In MeetingJobsTest, branchManagerEditsAndDeletesAMeeting and branchManagerCreatesAMeetingAndSyncsItToTheStandingBookAndPublicAffairs stay distinct. Because these are JUnit @Test methods, the runner finds them by annotation, not by name, so they will still run after the rename. However, anything that refers to a test by its full method name will break. That includes run configurations, CI filters, docs and scripts, and I still need to search the project for strings like "j85_" and update them. The other test classes changing alongside this one probably follow the same convention and need the same treatment so the style stays uniform.

I'm not touching any method bodies. The StubServer setup, the AppDriver.startAs calls, the clicks and the assertions all stay as they are, as do the constants like SECRETARY. This is a pure rename, so the behaviour under test doesn't move.

For verification, the suite should run the same tests with the same outcomes as before, now listed under the plain names. It's also worth confirming that the runner reports the same test count as before, which guards against a rename accidentally dropping a @Test annotation or creating a name collision.